The express-query service deserializes the top-level API reply into a class called ExpressModel. That name reads like the parcel data itself, not the response wrapper that carries a status and a data field. The wrapper type needs a name that says it is the response, so the express code reads clearly.

Right now expressQuery builds a call via ApiClient with an ApiRequestActionHandler, reads the body string inside use so the response gets closed, and parses it with GsonHelper into ExpressModel. It then passes that object to UserRepositories.isSuccess and unwraps data when the check passes. So ExpressModel is really the envelope around the payload. I'm renaming the class to ExpressResponse. The alternative is to keep the name and add a separate payload type, but that leaves the misleading name in place.

The rename touches the class declaration in the express package and every other reference to it, probably the UI or view model that consumes the result. Those other references still need a check. Gson works on field names, not the class name, so parsing should behave the same. A test should parse a sample success body and a sample failure body into ExpressResponse and confirm that expressQuery returns data only on success.